Several procedure and screen classes carry redundant temporary variables and extra nested blocks that only copy values already in scope. In the crystal ball prompt screen, the search button handler copies the screen's x and y fields into locals before use. Remove this noise so the code is easier to read, without changing behaviour.

In the crystal ball prompt screen, the button_search handler declares int x = this.x and int y = this.y, then passes x, y and z to the CrystalBallPromptButtonMessage sent through PACKET_HANDLER. Java forbids a lambda local from reusing the name of an enclosing local, and this compiles, so x and y must be fields. If I drop the two declarations, the names resolve straight to this.x and this.y. The lambda reads them at click time either way, so the message carries the same values. z is already read without a copy, so dropping the locals also makes the three coordinates consistent.

The same cleanup fits the other procedures: folding the ItemUseTime declaration into its assignment in BillhookPullProcedure, dropping the repeated FoundY = 0, and unwrapping the _ent, _shootFrom and _ist aliases. These edits are purely structural. A check should confirm that the search button still sends button id 0 with the screen's x, y and z, and that the search still runs locally as the comment describes.